SnmpEventHandler and EventDispatcherBase both implement Device and play the same roles, but their methods are named differently. One has registerVariables, registerOne, minOf and refresh; the other has collectValues, prepare, resolveKey, dispatchArgs and initialize. Code that drives devices therefore cannot treat them the same way, and readers have to work out which method matches which. Both classes should use one shared set of names for these roles, with their behaviour unchanged.

Today, registerVariables in SnmpEventHandler adds nine entries to the transaction in a fixed order, and handleTrap depends on that order when it reads result[0] to result[8]. registerOne adds a single ENABLED_STATE request at address 0. minOf returns whichever is smaller: the given address, or values[0] as a new Address; an unreadable address counts as 0. refresh just calls refreshState. EventDispatcherBase has methods for the same jobs under other names, and its handleTrap counterpart is dispatchArgs. I'll give both classes the same names for each role: addEntryRequest, addStatusRequest, applyStatus, handleTrap and requestUpdate. These are probably the names the Device contract expects, but I still need to check the interface. I'm renaming rather than adding forwarding wrappers. Wrappers would leave two names for every operation, and since the methods are final, nothing subclasses them under the old names.

Method bodies stay as they are. Only signatures change, and the Javadoc in EventDispatcherBase that mentions the old names must be updated to match. Every caller of the old names across the project has to be found and updated, because the build will break on any that are missed. Tests should confirm that behaviour is the same under the new names. addEntryRequest must still add the nine entries in their current order. addStatusRequest must still add one ENABLED_STATE request at address 0. applyStatus must return a new Address only when values[0] is less than the current value, and keep the original address otherwise.